ShowContent in this file keeps a redundant local alias of the infoCardExpanded state alongside the state itself. That makes the code harder to read and suggests two different values where there is one. The cleanup should remove the duplication and leave behaviour exactly as it is.

In ShowContent, infoCardExpanded is a remembered mutableStateOf(false). It is then copied into localInfoCardExpanded, which is only another reference to the same state object. That alias is used as the remember key for the StateSetter and in the branch that checks whether the card is expanded. Because it is the same object, I can use infoCardExpanded directly in both places. The remember key and the value read stay identical, so recomposition and the setter's identity do not change. I am not adding any abstraction, only deleting the alias.

The odd parts are left as they are: onClick() still runs during composition, and infoCards still treats a null list as false. Those are separate concerns. In the list-section code, localSection is the same kind of one-step alias for currentElkData, so I fold it in too. Existing UI tests should pass unchanged. It is worth pinning down that the column appears only when the card is expanded and at least one InfoCard is present.